The directory test fails once the employee list gets longer than the screen. It checks for 王五 among the rows on screen, and it taps 李四 without first bringing that row into view. The test should reach each name by scrolling, the way a user would, so it keeps passing as the seeded employee list grows.

Right now the test opens 通讯录 and waits until 李四 appears in the people ListView. It then asserts that AppRun.texts(people) contains 王五 and calls CrmRun.tapRow on 李四. AppRun.texts probably reads only the row views the ListView has actually made. With more employees than fit on the screen, 王五 may not be among them, so the assertion can fail even though the data is correct. After that, 李四 may be out of view when the tap comes.

I'd rather scroll through the list than give the test a taller screen, which is what the cloud printer test does. Scrolling is what a user does, and it holds however long the list gets. So I use a CrmRun.scrollTo(people, name) helper that returns whether the name was found, and assert on that result. I scroll back to 李四 before tapping, because reaching 王五 may have moved 李四 off screen. The test then pins down both that the names are present and that tapping the row opens EmployeeInfoActivity.